In parseSource of the staff picks fragment, the string from preferences.getCategories() is held in a local named countryCode. The nearby comment also says it comes from getCountryCode(). Both are misleading. The value is a feed source descriptor: hashtags split by ';', a show id and title split by '.', a collection split by ':', or a category split by ','. It has nothing to do with countries. The wanted outcome is that the name and the comment say what the value really is and where it comes from, with parsing behaviour left exactly as it is.

parseSource reads preferences.getCategories() into a local called countryCode and then branches on which separator the string holds. If it contains ';', it is split and the first three parts become hashtags, and a trailing ';' gets a space appended so the third part survives String.split. If it contains '.' and the text before the first '.' holds no ':' or ',', it is a show. If it contains ':', it is a collection. Anything else is treated as a category split by ','. The name countryCode and the comment's mention of getCountryCode() are simply wrong. A reader could easily think this parses a locale, or go looking for a getter that the method does not call.

I'll rename the local to source, since that matches the method name and what the value is, and point the comment at getCategories(). I'm not renaming or wrapping the getter itself, because that would reach into UserPreferences and every caller for no behavioural gain. A plain local rename stays contained in this method. The same cleanup idea applies to the parameter in setPassword and to the field in MirrorDialogFragment, which now tracks the original selfie mode under a matching name. Those are separate, independent renames.

Every use of the variable has to move together: the contains checks, the endsWith check and the appended space, the substring and indexOf check in the show branch, and each split call. Missing one would not compile, so the compiler catches slips. The separator order, the escaped "\\." regex, the " " to "" handling for the third tag, and the feedType values all stay as they are. No new test is really needed. If existing tests cover parseSource, they should pass unchanged for the four source shapes, including a hashtag string that ends in ';'.